The ledger edit/delete screen misleads its users in several ways. A search can show stale rows instead of records saved since the last search. Pressing Delete with no row selected still asks for confirmation and then fails rather than doing nothing. An Update that fails can still show an "Updated" success message, and some database errors are only printed to the console. Search should always show current data, Delete without a selection should leave everything alone, and a failed update should show exactly one error and no success. These behaviours need tests so they stay fixed.

In the panel, results are cached as table models in queryCache, and only a successful Delete or Update empties that cache. A search repeated after another insert can therefore return the old model. I want Search to always read the database and store the fresh model. Keeping the cache and adding invalidation on every write path would be more fragile. The first test inserts row 4 between two clicks of kButton4 and expects ids 1, 2 and 4. A second test pins the no-date case. It clears the "to" date, clicks Search, then picks "SAVINGS". It expects exactly the "Please Select a date range" error toast and an empty table, so choosing a category must not run a query without a range.

In kButton3ActionPerformed, the code shows the confirm dialog first and only then calls table.getSelectedRow(). The comment there admits that -1 makes the lookup throw. I will check for a selection before asking the question, because confirming a delete of nothing is pointless. The test clicks Search, then Delete, answers "Yes", and checks that the table still shows 1 and 2 and that the row count in the database is still 3. While I am in both handlers, I will close the connection on the success path.

In the update handler, the success notification fires before executeBatch, so a batch failure still reports "Updated". An earlier SQLException is only printed and then execution continues. I will move the success toast after executeBatch, and on that earlier failure I will show an error toast and return. The test writes "someday" into the date column and clicks kButton1. It expects exactly one toast, and that toast must start with "ERROR". Which exact step rejects the bad date probably needs a check when I run the test.